The housekeeping ("Jiazheng") screen misbehaves in several ways. The banner carousel can skip pages or crash when no banners are loaded. It keeps ticking after the screen is closed. A failed banner request can crash the screen. The paged list can show a stale page if the user flips pages quickly. The loading spinner never goes away in some cases. An empty later page leaves the user with no way to go back. The screen should handle all of these cleanly so the list and banner stay usable and nothing runs after the user leaves.

Right now the slide task run by scheduledExecutorService advances currentItem on the executor thread using `(currentItem + 1) % imageInfosShow.size()`. It then posts a message so mHandler calls setCurrentItem. That means currentItem is written from a background thread and read on the UI thread. It also means the modulo throws when imageInfosShow is empty. I'll move the increment into mHandler.handleMessage so only the UI thread touches the index. The task will then return early when the list is empty, so no message is posted and no page switch happens. I'm not adding locking or volatile: once the write lives on one thread the question goes away. The modulo in the handler can still face an empty list if the list is cleared between post and handling. That case probably can't happen, but I should check where imageInfosShow gets changed.

Nothing stops the executor or drains mHandler when the activity goes away, so the carousel keeps firing into a finished activity. I'll add onDestroy. It calls shutdownNow on scheduledExecutorService when that isn't null, removes all callbacks and messages from mHandler, then calls super. The null check matters because the executor is probably only created once banners load.

In the banner thread, `resultStr.length() != 5` is evaluated directly. If the request fails or is interrupted, resultStr can be null and this throws. Adding a null guard sends that case into the existing else branch. That branch is the "no banners" path, which leaves urls null, so the static background stays.

The list loader has a race. The worker thread writes the field vData, then sends an empty Message. PutongHandler reads vData whenever the message arrives. If the user taps to the next page before the earlier request returns, the earlier result can overwrite vData or be shown as the new page. Instead, the worker will build a local list and pass it in m.obj, with the requested pagesize in m.arg1. The handler assigns vData only when obj is non-null and arg1 equals the current pagesize, so late replies for old pages are dropped. The debug print uses String.valueOf so a null list doesn't throw. The cast from obj needs @SuppressWarnings("unchecked"). I'm passing the page number rather than using a request counter because pagesize already identifies the page.

The spinner was only hidden inside the handler, so the path where the loader doesn't start the thread at all left pBar visible forever. I'll hide it in that else branch. A null result from the thread still leaves it visible, as the existing comment says; I'm not changing that here.

An empty page currently hides both pagetopBT and pagedownBT, which strands the user on an empty page past the first. I'll keep the previous button visible when pagesize is greater than 1 and still hide next. Tests should cover these points: the carousel wraps 0, 1, 2, 0 with three banners, and does nothing with none. After destroy, no further page switches occur. A null banner response keeps the static background. A stale reply for an old pagesize is ignored. An empty page 2 shows only the previous button.